The TCP request helper is hard to read and maintain because its API and internals are written against reactive types with unclear names (d.i_2, d.j.b_2, d.b_2) and single-letter methods such as a, c, d and f. Callers get back an opaque handle instead of a standard subscription type. The neighbouring UDP probe and game session code are moving to plain RxJava at the same time. This helper should do the same, with no change in behaviour: the periodic resend, the timeout report and the one-time response report should all work as before.

Today request registers a game-data listener, sends the packet once, and resends it every 500 ms. It also arms a timer for the given timeout that reports failure code 1 on the scheduler from d.a.b.a_2. All three pieces live in one composite, d.j.b_2, which is returned as d.i_2. Clearing the composite stops the resends, the timeout and the listener together. onResponse computes the delay since the request started. It reports success only if the composite is not already unsubscribed, then clears it. onTimeoutNotify reports code 1 and clears it. The logic is sound. The problem is only that the types and calls are unreadable and don't match the rest of the code being converted.

I plan a straight mapping onto RxJava 1. The handle becomes rx.Subscription and the composite becomes CompositeSubscription, where a maps to add, c to unsubscribe and d to isUnsubscribed. The repeating source becomes Observable.interval and f becomes onBackpressureDrop. The one-shot source becomes Observable.timer. The scheduler maps to AndroidSchedulers.mainThread() through observeOn, and the final a call becomes subscribe. This matches what the UdpRequest and GameSession conversions use, so the helpers stay uniform. I could wrap everything in a small adapter and keep the old shape, but that would keep the unclear calls alive behind another layer for no gain.

I have to keep the existing chains as they are. The TCP timeout chain has no f() step today, so I won't add onBackpressureDrop there, even though the UDP timeout chain has one. The listener registration on ConnectManager will be called as addGameDataListener, so its declaration needs a look to confirm the name matches. TcpResponseHandler and TimeoutResponseCallback take the composite as a parameter. Their factory signatures probably need to accept CompositeSubscription so that onResponse and onTimeoutNotify still type-check. Any caller that stores the returned handle as d.i_2 must switch to rx.Subscription.

A test should check four things. A response before the deadline calls onResultWithDelay(1, delay) exactly once. A second response after that reports nothing, because the isUnsubscribed check still guards it. A timeout calls onResult(1) on the main thread. After either outcome the 500 ms resends stop. It is also worth checking that unsubscribing the returned handle from outside cancels the listener and the pending timer.